Several screen composables take callback parameters whose names misdescribe what they do. Examples are `goBack` on the MSO chooser, which actually opens the plan list, and a generic `navigateTo` on the change-plan screen. Call sites become hard to read, and wiring mistakes are easy to make. Each parameter should be renamed to say where it navigates or what it triggers, with behaviour left as it is.

In the subscription navigation graph, `NewChooseMsoScreen` receives `navController::navigateToChoosePlan` through a parameter called `goBack`. That name is wrong, because the callback goes forward to choosing a plan. Its avatar callback, `onMsoLoginAvatarClick`, describes the UI gesture rather than the destination, which is the MSO login web view. `ChangePlanScreen` takes `navigateToHelp` and a vague `navigateTo` that really opens a web view. I'm renaming them to `navigateToAllAvailableOffers`, `navigateToMsoLoginWebView`, `navigateToFaq` and `navigateToWebView`. I'm keeping the lambdas passed in exactly as they are, so only the names change.

Renaming the parameters breaks every caller, so the screen declarations need the same renames in the same pass. The same goes for any previews or tests that pass these arguments by name. Profile, series and delete-account screens have the same naming problem and get the same treatment. A test should confirm that each callback still fires the same navigation as before, for example that the avatar click still builds `MsoRoute(msoName, url)`.